The comments on LazyStringsHolder's getters and its static initializer leave the behaviour of LazyKt.lazy open. They don't say when a supplier runs, whether it runs only once, or whether repeated getter calls return the same object. Readers have to look elsewhere to find out. The comments should state that behaviour directly so callers can rely on it.

Right now each getter, for example getAlarmNotification, calls getValue on its delegate slot and casts the result to StringResource. The getter's comment explains that cast and the ClassCastException it can throw. It then defers everything else to "the Lazy that LazyKt.lazy builds". The static block's comment does the same: it says the block only creates suppliers, and that whether a supplier runs immediately or on first getValue "is not decided here". Both comments are accurate but say nothing useful, and a reader trying to learn whether StringResource instances are shared, or whether initialization is thread-safe, is left guessing.

The single-argument LazyKt.lazy overload defaults to synchronized mode. It runs the initializer once, on the first getValue, and caches the result. I'll state that in both places and leave the cast explanation and the slot-naming warning as they are. Only comments change, so behaviour is unaffected. A test, if one is wanted, would check that two calls to getAlarmNotification return the same instance and that the supplier doesn't run before the first call.